On the major hazards statistics screen, users with role 2 cannot keep a department they pick. Every reload forces their query back to their own login department. So after they choose a department, changing the time period or reloading quietly shows their home department's figures again. Role 2 should keep the picked department. Roles 0 and 1 stay as they are.

Right now `init()` sets `deptId` to `LoginUtil.departmentId` whenever `userRoleCode` is 0, 1 or 2. `init()` runs again on reloads, including from the time-period popup after it sets `timeType` and `clickPopuItemChartPosition`. That means a role-2 user who picked another department through the picker has the choice overwritten the next time the page reloads. Other roles keep `deptId`, which starts as "0" or holds the picker's last value. I want role 2 to default to the login department only until a department is picked. The simplest signal already exists: the "0" starting value of `deptId`. So for role 2 I only reset when `deptId == "0"`. Roles 0 and 1 still always reset. I'd rather not add a separate flag, because the flag that is cleared on every reload only marks a change made since the last `init()`, so it can't tell whether a pick has ever happened.

One edge case: if the picker can ever set `deptId` back to "0", role 2 would fall back to the login department. That probably fits "nothing picked". The comments in `init()` and above the popup's `init()` call need updating so they say only roles 0 and 1 always reset. A test should check that role 2 gets the login department on first load, keeps a picked department after a period change, and that roles 0 and 1 still reset.